The Last.fm settings screen leaks its player-service connection. When the screen stops, it registers its connection with the host activity a second time instead of releasing it. Every start/stop cycle therefore leaves another registration behind, and callbacks keep reaching a fragment that is no longer visible. The screen also still uses an older set of helpers for preferences, analytics, fonts, the host activity and the playback service, while the rest of the UI is moving to the app's current ones. The screen should release its connection on stop and use the same helpers as its neighbours.

Today the fragment registers its ServiceConnection with the host in onStart by casting getActivity() to FragmentExtras, and onStop performs exactly the same cast and the same registerServiceConnection call. The pairing is broken. Nothing ever releases the connection, and each return to the screen adds another registration. onServiceConnected can then keep reassigning lastfmService on a fragment that has already stopped. The fix for that part is small. onStop should call unregisterServiceConnection under the same getActivity() null check that onStart uses, so registration and release mirror each other.

The other part is moving the screen onto the helpers that neighbouring code now uses. The lyrics-report fragment now imports MediaPlaybackService2 and TypefaceHelper.FontAsset. It also pairs registerServiceConnection in onResume with unregisterServiceConnection in onPause on its host. The ads footer applies fonts through TypefaceHelper.applyTypeface. I follow the same scheme here. AppInfo becomes MxmApplication, and its preference store uses setValue, getSetting and save where it used set, get and commit. Analytics becomes AnalyticsHelper, and FontFamilies.FontType becomes TypefaceHelper.FontAsset. FragmentExtras becomes MxmActivity as the host type, and PlaybackService with its Stub.asInterface becomes MediaPlaybackService2. The LibraryStats.getInstance() override in onServiceConnected becomes SpotifyHelper.getService(). The logic stays the same: the proxy is replaced only when that instance is non-null and differs from it. The name suggests a Spotify service, which is a little unclear for a Last.fm logout, so I want to confirm it really returns a MediaPlaybackService2 that handles the logout.

I could also have moved registration to onResume/onPause like the lyrics fragment. That would change when lastfmService becomes available relative to the logout button, and nothing here asks for it. Keeping onStart/onStop and only fixing the wrong call is the smaller and clearer change.

Edge cases: the MxmActivity cast throws if a host does not extend it, just as the FragmentExtras cast did. The existing comment says that. I need to check that every activity hosting this fragment really is an MxmActivity, and that unregistering a connection that was never registered is harmless. That can happen if getActivity() was null in onStart but not in onStop. The checkbox still unboxes getSetting(31) as a Boolean, so preference 31 must still hold a non-null Boolean under the new store. I should confirm that setValue(31, isChecked, false) has the same meaning for its third argument as the old set did. I also need to confirm that save() persists the way commit() did.

Other files are already being moved to the same names, so all of these types probably exist. Still, the whole project needs to compile, with no remaining references to the old helper names. A few comments and javadoc in this fragment still mention PlaybackService, FragmentExtras and LibraryStats, and deserve a follow-up so they don't mislead.

A test should pin down the connection lifecycle. Drive the fragment through start, stop and start again on a fake MxmActivity, then assert that registerServiceConnection and unregisterServiceConnection are each called once per cycle with the same connection object, leaving no net registrations. A second test should toggle the checkbox and stop the fragment. It should then verify that preference 31 was written through setValue, that save() ran, and that a fresh fragment reads the same value back into the checkbox.